On the add-dynamic screen, the weather can show the wrong place. If I pick a spot on the map and then go back and skip, or choose "no spot", the weather stays on the spot I picked earlier. It should go back to my own location. It also should not depend on where I was when the screen opened, because my saved location may change while the screen is open. The screen should keep "nothing picked" separate from "my position", so that the weather always matches the current choice.

Right now `latitude` and `longitude` start as copies of `UserSettings.latitude`/`longitude`, taken when the activity is built. The result handler changes them, and calls `loadWeather()`, only when the returned coordinates are both non-zero. A skipped or "no spot" result therefore leaves the fields untouched and does not reload the weather. After an earlier pick, they still hold that old spot, and the weather shown still belongs to it. The fields mix two meanings: "the spot the user picked" and "where the user is". They also freeze the user's position at construction time.

I want the fields to mean only "picked spot", with 0.0 standing for none. The result handler will always store what comes back and always reload the weather. `loadWeather()` will decide at call time: it uses the picked coordinates when both are non-zero, and otherwise reads `UserSettings` fresh. I prefer this to resetting the fields to `UserSettings` values inside the handler. It keeps a single place for the fallback, and it picks up any change to the saved location instead of a stale copy.

Other code in this class that reads `latitude`/`longitude` probably expects them to hold the user's position by default, for example when the dynamic is submitted. That still needs a look, because those fields will now be 0.0 when nothing is picked. The zero check stays an exact `!= 0.0` on both values, the same sentinel as before. A test should cover three cases: pick a spot, then skip, and the weather request uses the `UserSettings` coordinates; a real pick uses that pick's coordinates; and every result triggers a weather reload.